The ActionUrlParameterManager dependency is called "actionUrlManager2" throughout the kiosk injectors and factories. That name reads like a second copy of ActionUrlManager, yet the two are separate types, and constructors already take both side by side. Anyone rewiring these providers has to check the types to tell them apart. The parameter, field and injector naming should match the type so the two managers can't be mixed up.

SingleIssueKioskFragmentInjector's constructor takes a Provider<ActionUrlParameterManager> named actionUrlManager2Provider, right after Provider<EntitlementManager> entitlementManagerProvider. The constructor body is empty, so renaming the parameter to actionUrlParameterManagerProvider does not change behaviour here. The rename only pays off if it is consistent across the related classes. BasePurpleKioskFragmentInjector has the same constructor parameter and a static injectActionUrlManager2 that writes BasePurpleKioskFragment.actionUrlManager2. That method and the field itself become injectActionUrlParameterManager and actionUrlParameterManager. PresenterFactory and LoginViewModelFactory rename their stored provider fields, their constructor, create, newInstance and providePresenter parameters, and the arguments they pass along.

I'm renaming rather than adding a comment or an alias because the existing comments already have to warn readers that the two managers are different types. A clearer name removes the need for that warning. The renamed field on BasePurpleKioskFragment means every reader of actionUrlManager2, probably in subclasses and other generated injectors not covered here, still needs a search and update. The argument order must stay the same, because providePresenter resolves providers in parameter order and the view model constructor expects a fixed order. A build plus the existing injection tests should confirm that ActionUrlParameterManager still lands in the renamed field and that nothing else changes.